Our test helpers have two checks for whether a loading dialog is up, and they disagree. The shared one only looks at the most recent dialog, so it misses a progress dialog that is still showing underneath a newer one. I want a single check that reports any loading dialog still showing, usable from every screen and tab test.

Right now `Screens.loading()` takes `ShadowDialog.getLatestDialog()` and returns true only if that dialog is a `ProgressDialog` that is showing. If the code under test opens an `AlertDialog`, such as the new-version prompt, while a progress dialog is still up, the latest dialog is the alert and the check reports false even though loading never ended. `Tabs` has its own `loading()` that streams over `ShadowDialog.getShownDialogs()` and matches any showing `ProgressDialog`. That is the stricter test, so I adopt it in `Screens` and delete the copy in `Tabs`. Keeping the "latest" version and adding a second helper would leave two meanings behind one name.

With `Tabs.loading()` gone, `Fragment_1Test` and `Fragment_3Test` have to call `Screens.loading()` explicitly. The unused `Dialog` import in `Screens` and the unused `ProgressDialog` import in `Tabs` go too. Existing tests that call `Screens.loading()` may now fail where a hidden progress dialog used to slip past. Each of those failures needs a look, since it probably points at a real leak rather than a bad test.